The Robolectric UI tests each carry their own small helpers for common steps: picking an item from a list or popup, reading a view's text, tapping a dialog button, clicking, typing, and signing a user in to a dashboard. The copies drift apart and clutter every test class. The allergies test, like the others, should use one shared set of these steps. Its behaviour and assertions must stay the same, so the tests become shorter and easier to maintain.

Right now AllergiesTest calls the inherited `pick(importance)` and `text(message)` helpers, which probably live in RecordsPart1 or a base class above it. In `answer` it finds the button on `ShadowDialog.getLatestDialog()` and calls `performClick` directly. LearnTest, ProfileTest and Flow each hold their own versions of the same ideas: list-dialog and popup picks, dialog answers, text reading, and dashboard sign-in. I'm moving all of them onto the shared `com.garratec.Ui` class. In this file that means `Ui.pick`, `Ui.texts(view, " ")` and `Ui.dialog(button)`. I could instead keep the helpers on the RecordsPart1 base, but then LearnTest and Flow, which don't extend it, would still need their own copies. A plain static utility reaches every test class.

The risky part is behaviour. The hospitalised assertion expects exactly "No " with a trailing space. So `Ui.texts` with a " " separator has to produce that same string, and how the old `text` joined child text views still needs a look before I trust it. `Ui.dialog` has to click the view with that id on the latest dialog, the same as the old code, and `answer` still calls `loaded()` afterwards. Once every caller has moved, the old inherited `pick` and `text` can probably go. The current tests pin all of this down: the prompt message, the disabled allergy field, the "No " text, and the save that lands on DashboardFragment should all still pass unchanged.